The two order-tracking methods in OrderTrackLogger, trackPlaceOrder and trackPayment, take parameters named s, s1, s2 and s3 and build their record in a variable called linkedhashmap. The doc comments have to spell out which letter means which field, and a caller reading the signature cannot tell the phone number from the address or the order number from the goods. Please give the parameters and the local record meaningful names and tidy the comments to match. The records, logs and dispatch behaviour must stay exactly as they are.

Both methods follow the same shape. They read $surgeonFlag, and if InstrumentAPI.support says the given id ("1" or "2") is handled, they forward their arguments through surgeon$dispatch as an Object array. Otherwise they fill a LinkedHashMap with the tracking fields, hand it to PaganiniHelper.start, and write a line to LogManager. trackPlaceOrder stores customer_tel, customer_address and customer_name, then created_at, account and location, then ip only when PaganiniHelper.isIpReportEnabled() is true, then goods and the phase "FNPT_QD_ANDROID". trackPayment does the same with order_no in place of the customer fields and the phase "FNPT_QH_ANDROID".

The trouble is only in naming. The parameters s, s1, s2 and s3 carry no meaning, and the javadoc on trackPlaceOrder exists mostly to map those letters onto keys. In trackPayment the comment does the same for the order number and goods. With four String parameters in a row, a caller can easily pass them in the wrong order and nothing in the signature warns them. The local linkedhashmap names the type rather than what the map holds.

The fix is to rename without changing behaviour. The parameters become customerTel, customerAddress, customerName and goods in trackPlaceOrder, and orderNo and goods in trackPayment. The map becomes record in both. I could wrap the four strings in a small value type so the call sites cannot mix them up, but that would change every caller and the dispatch payload, which is more than I want here. Java parameter names have no effect on callers, so renaming keeps every call site compiling as it is. The comment on trackPlaceOrder keeps its mapping onto the record keys, now in terms of the new names. The one on trackPayment can drop its letter legend entirely and keep only the note that the record matches trackPlaceOrder's without the customer fields.

The care points are the places where order matters. The Object array passed to surgeon$dispatch must keep the same positions: tel, address, name, goods for id "1", and order number, goods for id "2". Whatever handles that dispatch probably reads them by index. The map keys, their insertion order and the phase strings stay untouched, since whatever consumes the record through PaganiniHelper.start probably depends on them. The conditional ip entry stays conditional, so records without ip remain possible. The log messages keep their exact text, including the tags "SendorderUtil" and "SendorderUtils" and their existing spelling. Changing log wording is a separate concern from this rename. Timestamp and location are still read again for the log line rather than taken from the map, as the existing comment notes.

Nothing else in the class has to change, and since names are the only difference, callers elsewhere need no edits. The existing inline comments about LinkedHashMap ordering and the phase value still apply unchanged.

A test should pin down that the behaviour is identical. With IP reporting enabled, the record handed to PaganiniHelper.start should hold the expected keys in insertion order, with each argument under its matching key. With reporting disabled, ip should be absent. When the dispatch path is taken, the Object array should carry the arguments in their original positions. Using distinct values for each argument is what catches a swapped pair.